On a device whose language uses a comma as the decimal separator, such as German, the map helpers break. Computing a row count for items spread across line columns fails, and random map points probably come out wrong or throw. The red-packet amount steppers misbehave the same way. Numbers should behave identically whatever the device locale.

In this helper class, df1 is built with new DecimalFormat("0.00000000000000"), and getTotal builds new DecimalFormat("#.0") inline. Both pick up the default locale's symbols. getTotal formats total and hands the string straight to Double.valueOf. Under Locale.GERMANY, 10 becomes "10,0", and Double.valueOf only accepts a dot, so it throws. df1 is probably used the same way around randomPoint, formatting and then reparsing coordinates, so it breaks similarly; I still need to look at its callers. MapSendRedActivity's "##0.0000" format feeds Float.parseFloat and has the same flaw.

I could drop the format-then-parse round trip, for example using Math.ceil directly in getTotal. But these strings also control rounding and precision elsewhere, so the least risky fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and everything downstream keeps its current behaviour. Because df1 is a shared static, fixing it once covers all its users. Tests should switch the default locale to GERMANY, restore it afterwards, and check three things: getTotal(10, 3) still returns 4, randomPoint stays within its expected offset, and the activity's steppers produce the same text as before.